The inner class that deserializes each element of the search response's "items" array is named SearchResultDeserializer, even though it produces a SearchSectionItem, not a SearchResult. This is confusing next to SearchResponseDeserializer, so its name should match what it produces.

SearchResponseDeserializer reads the "items" array. It builds a separate Gson that registers an inner class, SearchResultDeserializer, as the adapter for SearchSectionItem, and uses it to turn the array into a List<SearchSectionItem>. The outer class returns SearchResult, while the inner one implements JsonDeserializer<SearchSectionItem>. Because the inner class carries the "SearchResult" name, a reader can easily take it for the deserializer of the top-level result. I'm renaming it SearchSectionItemDeserializer so the name matches the type it produces.

This is a pure rename. The GsonBuilder registration, the TypeToken, the comment explaining why a separate Gson exists, and the missing-"items" behavior all stay the same, apart from the comment now naming the new class. I still need to search the project for other references to the old inner-class name, probably test code, and update them. No behavior changes, so the existing deserialization tests should pass as they are.